The static helpers in the mogostat class take a parameter called `mContext`, and the `m` prefix reads as an instance field, which misleads readers of static methods. `InitInterstitial` also ends with a stray semicolon after its closing brace. The wanted outcome is a cleanup only: conventional parameter names and no stray semicolon. No behaviour and no public signatures should change.

Today `isAppOnForeground` and `isRunningBackground` are static and accept a `Context` named `mContext`. The member-style prefix implies instance state, even though both methods use only the argument. `isAppOnForeground` gets the `ActivityManager` and the package name from it and walks `getRunningAppProcesses()`. `isRunningBackground` only forwards the context and sets the static `isRunningBackground` flag to true when the app is not in the foreground. After `InitInterstitial` there is a `};`. Java accepts it as an empty member declaration, but it looks like a leftover and is worth removing.

I am renaming the parameter to `context` in both methods and replacing every use inside their bodies, so that nothing still refers to `mContext`. Parameter names are not part of a Java method's signature, so callers elsewhere need no update. The null check on the process list, the match on package name and foreground importance, and the one-way setting of the flag all stay exactly as they are. Any test is mainly that the class still compiles. Beyond that, an existing foreground or background check should give the same results as before.